Several things go wrong on the album playback screen. Opening the info page marks the screen as full screen when it is not. Loading a new video piles another surface on top of the old one. A seek bar jumps back under the finger while it is being dragged. When the pager can scroll, taps never reach its pages. All four should just behave normally.

Today the `infoBtn` case switches the pager to page 1 and hides the title bar, but it also sets `isFullScreen = true`. Whatever reads that flag, probably back handling or rotation, then acts as if the video were full screen. Showing the info page is not full screen, so that assignment goes. When the player is set up, a fresh `SurfaceView` is created each time, but the old one is never taken out of `mFlMediaPlayer`, so views stack up. Removing the old view first fixes this, and `removeView` on a view that was never added, including the first run where it may be null, should be harmless. `updateDisplay` keeps writing the player position to the bars, which fights the user's drag. I skip the update while `trackingProgress >= 0`. I still need to check that the seek listener sets that value on start-tracking and resets it below zero on stop. Otherwise the bars freeze for good.

In `ExamViewPage`, both touch overrides return `scrollable` without calling super. So a scrollable pager swallows every event, and its children get no taps. I would rather hand off to the `ViewPager` logic when scrollable than drop the flag, which still has to block swiping when false. Tests should cover four things: the full-screen state stays unchanged after tapping info, there is exactly one surface child after reloading, the bar stays steady mid-drag, and taps work on a scrollable pager while swipes are ignored when it is locked.